The wordsign and shortform entries each configure their SymbolBuilder through a different set of call names. The print text goes through symbol, name or text, and the flag through flag or flags. Every entry should set text, type, spacing and display flag through one consistent naming, so the definitions read alike and stay easy to maintain.

In UsWordsignEntry, build sets the print text with symbol("us"), then calls type, cells, spacing(SpacingMode.STANDALONE) and flag(DisplayFlag.SHOW_USAGE_RULE). Sibling entries describe the same properties differently. SoEntry and OutEntry use name, YouEntry, ItEntry, DoRule, HisRule and StillRule use text, and GoWordsignRule, HaveWordsignRule, DoRule, HisRule and StillRule use flags. The drift comes from there being no single agreed vocabulary on SymbolBuilder. I'm settling on setText, setType, setSpacing and setDisplayFlag for every entry, rather than adopting one of the existing variants, because the setter form says plainly what each call does. cells stays as it is, since it takes a lambda and is not a simple property.

The values must not change. "us", WORDSIGN, STANDALONE and SHOW_USAGE_RULE all stay, and the comment about EnGroupsignEntry and IngGroupsignEntry still holds. SymbolBuilder probably needs the setters, and other callers still need a look. A test should build "us" and check its text, type, spacing and display flag.